The offline WMA check-in test submits the form untouched, so it never shows that a hunter's answer survives being queued offline and synced later. The vehicle question is the case that matters: a hunter picks her registered vehicle, loses the network, and checks in. The test should have her choose a specific vehicle from her own profile on the form's vehicle question, check that the offline submission in Realm holds that vehicle, and still confirm it is sent once when the network returns. Without this, a check-in could be queued with the vehicle dropped and the test would still pass.

Today the offline check-in test launches online, adds the customer Larsen, waits for WMA events to sync, and stores the game-check form for 601. It then taps "Check In" on "East Unit Deer Hunt" with the network turned off and calls submitForm, which waits for the HarvestReportFragment, checks the page class and the form type, and clicks the secondary button. After that it asserts only that one offline WMA submission exists, that sign-in returns null, and then that turning the network back on sends the submission once. Nothing in the flow answers a question, so the formResponse that is queued is never looked at.

To test the vehicle question, the customer needs vehicles to choose from. Those come from her demographics. I plan to fetch them through activity.licenseService.getCustomerDemographicsAsync(100001) and save them on the Realm customer with modifyObject and saveCustomerDemographics. I believe that matches what ActionCallback does last, but I still need to check that. It also depends on the test back end returning at least one vehicle whose value id is "701", with "ND 4471" somewhere in what ends up stored. I should confirm both against the server fixture.

Next I need the form fragment itself and not just the click, so I will split submitForm. A new wmaForm helper keeps all the existing waits and assertions and returns the HarvestReportFragment. submitForm becomes a one-line wrapper around it, so the other tests that call it keep working and are not affected.

Getting to the question view is the awkward part. The questions sit in a RecyclerView, and under Robolectric the list is laid out only as far as its height, so the vehicle row may never be attached to the view tree. Searching the fragment's views for VehicleRegistrationQuestionView could therefore come up empty. My plan is to take the first RecyclerView in the form, then create and bind the view holder for position 0 straight from its adapter. This assumes the vehicle question is the first row, which I should check in form 601's configuration. I will assert that the bound row contains the question view, and the failure message will include the item count and the list height so a layout problem is easy to see. A risk remains: if the spinner listener writes into the view model through the holder's binding, a holder that is never attached may behave differently. If the stored response comes out empty, I should check that first.

In the row I take firstSpinner from the question's binding and cast its adapter to CodeTableAdapter. I select the index of the first value whose valueId is "701". If that id is missing, indexOfFirst returns -1 and the selection is invalid, but the later assertion on the stored response would still catch it. Then I click the fragment's secondary button, as submitForm used to do.

The test should then pin down three things: exactly one offline submission is kept, its formResponse under key "21" contains "ND 4471", and the existing sync-once behaviour still holds after the network returns. I need to confirm that "21" is the question id of the vehicle question in form 601. The new imports are RecyclerView, CodeTableAdapter and VehicleRegistrationQuestionView, and the doc comment should mention the chosen vehicle.